The Compose screens in this module pass composable content and card elevation around using opaque, inconsistently named types. In one place the lambda wrapper is `r0.d_2`; in another it is `runtime.ComposableLambda`. The card elevation is `h0.c_2`, built by a helper with an unclear name. Because of this, the card, icon-button and nav-host entry points don't read as ordinary Compose APIs, and call sites across files disagree about which type they hand over. I want these signatures and call sites to use the real Compose runtime and Material3 types consistently, so the code is readable and everything agrees on one content type.

Right now `i0_2` exposes `a`, a thin pass-through to `material.Cards.card`. Its `elevation` parameter is typed `h0.c_2` and its `content` parameter is typed `r0.d_2`. `d` forwards an `r0.d_2` content to `o3.NavHostKt.ownersProvider`. Elsewhere in the same class, lazy-list items and icon buttons are built with `new runtime.ComposableLambda(key, lambda, tracked)`. So one file already uses two names for what is plainly the same thing: a keyed, restartable composable lambda. That thing is Compose's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The elevation object is Material3's `CardElevation`.

The need is consistency and legibility, not a behaviour change. Callers such as `AddressItemsLambda` produce the card content through `k6.g_2.o(composer, key, lambda)` and the elevation through `k6.g_2.m(2, composer, 62)`. Those are opaque helpers whose return types have to line up with `a`'s parameter types. I would switch them to `ComposableLambdaKt.composableLambda` and `CardDefaults.cardElevation`. Then `a` has to accept `CardElevation` and `ComposableLambdaImpl`, or those call sites won't compile.

I could keep the old parameter types and convert at the boundary, but that would keep two parallel vocabularies alive. I'll retype in place instead: `a` takes `CardElevation` and `ComposableLambdaImpl`, `d` takes `ComposableLambdaImpl`, and every `runtime.ComposableLambda` construction becomes a `ComposableLambdaImpl` with the same key and flags. That covers -1950862734 for the book list and -1851373240 with `false` for the icon buttons. Keeping keys and the tracked flag identical matters, because composition identity and recomposition skipping depend on them.

Other files have to follow in step. `AddressListContentLambda` and `SearchScreen` construct `r0.d_2(..., true)` directly. The top-bar builders in `a_2` and `f_2` use `runtime.ComposableLambda`. `AnimationFactory.iconButton` takes an `r0.d_2`. `AddressItemsLambda` declares its `skippableUpdate` as `r0.d_2`, which only works if `androidx.compose.ui.layout.a_2.j` now returns the new type; that still needs a look. The downstream signatures also still need checking: `material.Cards.card`, `material.IconButtons.iconButton`, `ownersProvider` and `y.g_2.a` must accept `ComposableLambdaImpl` and `CardElevation`, or the forwarding calls break. I also need to confirm that the constructor argument order (key, lambda, tracked) matches what the old wrappers took.

For verification, compilation is the main guard. Beyond that, a UI test should render the book list, the address cards and the top bar. It should check that the cards still show with rounded corners and elevation 2, that tapping a book title still navigates, and that the icon buttons, including the store-page button, still fire their actions. A recomposition check, where favorites change and the list updates without stale items, would show that the keys carried over correctly.